The test application clears static singleton state between tests, but the ecpm ad screen keeps two static boolean flags that survive from one test to the next. Because of this, tests of the ecpm and splash ad flows can influence each other. Each test should start with these flags cleared.

The test app holds a list of "Class#field" names. resetStatics splits each entry on '#', finds the declared field through reflection, makes it accessible and sets it to null. This works for object singletons such as WallpaperGuideManager#instance. EcpmAdActivity, though, keeps isLoadedAb and isNeedShowSplash as statics. These flags probably decide whether the first type "b" ad opens as a splash. If they stay set, the test that expects a splash on the first ad would pass or fail depending on which tests ran before it.

I add both fields to the list. Setting a primitive boolean field to null through Field.set would probably throw, so the reset needs to depend on the field type: boolean fields get false, every other field still gets null. I do not write a separate reset path for this one class, because the list-driven approach already covers the other singletons. The ecpm tests should then pass in any order, including the check that the first type "b" ad is a splash.